When the software check screen is recreated, for example after rotation or another configuration change, it stacks a second "checking" page on top of the one Android restores. That leaves duplicate, overlapping content. After recreation the screen should show exactly one checking page, as it does on first launch.

I think SoftwareCheckActivity adds its checking fragment into R.id.frame_layout every time onCreate runs. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two children in the frame. The cleanest fix is to add the fragment only on a fresh start. That means checking whether savedInstanceState is null, or whether the container already holds a fragment. I prefer that over replacing the fragment on each onCreate, because replace would throw away the restored fragment's state and restart whatever check it is running. I still need to look at any other place that pushes pages into frame_layout, since those may need the same guard.

The test should build the activity with Robolectric, call recreate on the controller, and assert that frame_layout has exactly one child view. That catches both a duplicate page and a missing one.